The consent sheet's material view no longer matches the consent library or the AndroidX and Material APIs it uses. Its text-formatting helper and per-screen setting type have been renamed or replaced. It also calls scroll-view and button methods through short, unclear names (`s`, `A(4)`, `p`) rather than their public API, so the class is hard to read and breaks when those dependencies change. The view should build against the current library types and the named public APIs. List icons, scroll-to-bottom, the scroll button's icon placement and bottom-of-content detection must keep behaving as they do now.

This view builds the consent sheet's content from config messages. Every piece of rich text goes through `TextFormatter.toSpanned`: disclaimers, titled summaries, `PageBounds` start/end pairs, bullet rows and the image-with-text row. `addListItems` takes a `List<SettingAsset>` and reads `isChecked()` at each item's index to choose the icon state. Three calls are opaque. `consentContainer.s(...)` scrolls to the bottom of the dynamic content plus the action container's height. `scrollButton.A(4)` sets something on the button before its icon downloads. `consentContainer.p(new ScrollBottomListener(this))` registers the scroll listener.

The consent library has moved on. The formatter is now `TextFormatting` under the same `common.text` package, and the fragment that hosts this view is switching its import to it. A screen's decision is now modelled as `ConsentValueBase`, which has `screenId()` and `isGranted()`, instead of `SettingAsset` with `isChecked()`. `ScrollBottomListener` is also changing. It will implement `NestedScrollView.OnScrollChangeListener` with `onScrollChange(...)` instead of an interface with an unclear one-letter name. So the registration call here has to take that listener type.

My fix is to rename the calls to the public methods they stand for and keep the behavior the same. `toSpanned` is still a static helper with the same argument, so each call site is just a rename. For the three opaque calls I use `NestedScrollView.smoothScrollTo(x, y)`, `NestedScrollView.setOnScrollChangeListener(...)` and `MaterialButton.setIconGravity(MaterialButton.ICON_GRAVITY_TEXT_END)`. The literal 4 should line up with the text-end gravity constant, but I want to confirm that against the Material version in use. The scroll target, `dynamicConsentContainer.getBottom() + getActionContainer().getHeight()`, stays exactly as it is. I considered a non-animated `scrollTo`, but I can't tell from the unclear name which call it was. Smooth scrolling fits a button that scrolls the user to the bottom, so I'll check it against the current behavior on a device.

For `addListItems`, I swap the element type and read `isGranted()` where `isChecked()` was read. The loop stays index-aligned. `assets.get(i)` is used only when the item has option B, and items without it still take up their index without adding a row. As the doc comment says, the assets list must have at least as many entries as there are items. I won't add a bounds check, because that would quietly change the contract. Callers that build the asset list, probably in the hosting fragment or view model, must now produce `ConsentValueBase` values, and I'll need to find and update each of them. `createListItemWithIcon` still takes a plain boolean, so its signature doesn't change.

Beyond the listener class, the fragment and view model are moving their logging to `ConsentEventType` and `NotPossibleReason`. That doesn't touch this class directly. But the whole set has to build together, because this file's `setScrollListener` only type-checks once `ScrollBottomListener` implements the NestedScrollView interface.

Tests should pin down four things. First, `addListItems` with a mixed list: granted and not-granted values give the matching icon state, and an item without option B adds no row while the next item still reads its own index. Second, after `setScrollButtonUrl`, the scroll button's icon gravity is text-end. Third, the scroll-to-bottom handler targets the content bottom plus the action container height. Fourth, scrolling the `NestedScrollView` to its end invokes `ScrollBottomListener` through the registered change listener. A simple render check should also confirm that formatted text still shows spans in headings and bodies.